A few client operations misbehave in this directory/server client. When the server replies that passwords need not be encrypted, login and the password change still send the contents of the scratch encryption buffers instead of the actual passwords. A downloaded file that overwrites a longer existing file keeps stale bytes at its end. Uploading a file larger than an int can hold breaks because the length wraps. The two-byte user/password key token decodes wrongly when its low byte is 0x80 or higher. All four should behave correctly so logins, transfers and tokens are dependable.

In the login path and the single-password path, the client first asks the server whether passwords must be encrypted, reading a Boolean with adNetReceiveData((short)9). If true, EssEncrypt fills abyte0 (and abyte1) and sets len0/len1. Either way, the later request sends abyte0 (and, in login, abyte1) with those lengths. When the server says no, the buffers are never filled by EssEncrypt, so the bytes sent are not the passwords. What should go out in that case is the plain strings s2 and s3. I plan to keep the server's answer in a local boolean, encrypt, and pick abyte0 or s2 (and abyte1 or s3) at send time. adNetSendData with type 10 already accepts a String, since s1 goes out that way, so passing the strings fits. I still need to check what the else branch sets len0 and len1 to, and confirm the length argument matches what the String send expects. Re-reading the Boolean later is not an option because the response has already been consumed, so capturing it once is the natural choice.

The download loop opens a RandomAccessFile and writes each received chunk into it. RandomAccessFile does not truncate, so if the target file already exists and is longer, the tail of the old contents survives after the new data. Calling setLength at the final file pointer just before close cuts the file to exactly what was written. The alternatives would be deleting the file first or switching to a FileOutputStream. Both are more invasive, and deleting changes behavior if the open fails. Truncating in place is the smallest fix.

The upload path reads randomaccessfile.length() into an int j through a cast. Files of 2 GB or more wrap, to a negative or wrong size, and the chunk loop then misbehaves. I will make j a long and keep k as an int, since a chunk is at most 1000 bytes. The only narrowing then happens inside the j < 1000 branch, where casting j to int for the final short buffer and for k cannot lose anything. The comparison against 1000 works the same with a long. I should check how j is decremented and what loop condition uses it further down, so the long type carries through and no other int arithmetic reintroduces the wrap.

The key token arrives low byte first, and the code computes (abyte0[1] << 8) + abyte0[0]. Java bytes are signed, so a low byte of 0x80 or above adds a negative value. For example, {0x80, 0x12} yields 0x1180 instead of 0x1280. Masking the low byte with 0xff fixes it. The high byte does not need masking, because any sign extension it brings lands above bit 15, and the cast to short discards it.

Nothing outside these methods should need changing. EssUserPWKey receives the same short type, and the network calls keep their signatures.

For tests, I want these pinned down. Token decoding for {0x34, 0x12}, {0x80, 0x12} and {0xff, 0xff} should give 0x1234, 0x1280 and (short)0xffff. A download over a pre-existing longer file should end up with exactly the received length. With a server stub that answers false to the encryption query, the plain password strings should be what is sent, while the true case still sends the encrypted buffers. For uploads, a large file is costly, but I can at least confirm that sizes just under and over a 1000-byte boundary chunk correctly, such as 2500 bytes giving 1000, 1000 and 500.